Colour and system-service lookups across the activities and adapters go through an in-house helper, gallery.util.ColorResolver, and permission checks through compat.PermissionCompat. These wrappers only repeat what AndroidX already offers. The code should use the standard AndroidX context helpers, so that the project no longer depends on the private copies.

In this player activity the subtitle style takes its background from ColorResolver.getColor(this, R.color.bg_subtitle_view). The same helper shows up in the episodes player, the main and launcher activities, the list adapter, and ActionExecutor, which also calls ColorResolver.getSystemService. The details screen calls PermissionCompat.checkPermission. Every one of these argument lists matches a method on androidx.core.content.ContextCompat: getColor, getSystemService and checkSelfPermission. So the cleanest step is to switch the import and the call site in each file and leave the arguments alone. Keeping the wrapper and having it delegate would still leave an extra layer to maintain.

The subtitle style should still come out with the same colour values, and that only holds if ColorResolver.getColor resolves colours the way ContextCompat.getColor does, including theme handling on newer API levels. I still need to confirm that, and confirm that the androidx.core dependency is on the classpath. Once the last caller is gone I can delete the old helpers, after checking the files I haven't opened for remaining references. A test can assert that the subtitle background colour equals the resolved resource value.